The adapters still cast every findViewById result explicitly, e.g. (TextView) in AdapterJobSchedule. These casts are redundant and draw IDE and lint warnings. The view lookups should read cleanly without them, with no change in behaviour, consistently across the adapter classes.

In AdapterJobSchedule's getView, four TextViews are looked up on the inflated item_jobschedule row: tv_start, tv_kampret, tv_deskripsi_jobs and tv_lokasi_jobs. Each lookup carries a (TextView) cast. The project probably compiles against a support library or SDK level where findViewById is generic and infers the return type from the assignment target. If so, the cast adds nothing and is flagged as redundant. I drop the casts and keep the declared types, so the inferred type stays the same. The ids and the later substring(0, 5) time formatting stay as they are. I also leave the odd tv_kampret id alone, because renaming it would change the layout.

The same pattern shows up in the other adapters: jobschedule_adapter, AdapterIconVenue, AdapterGallery, AdapterCountry, AdapterCityGuide, AdapterMedali, AdapterCommite, AdapterCallCenter and AdapterAtlit. That includes the CircleImageView lookups, so I clean them all together. This change is purely syntactic. The only thing worth checking is that the project still compiles, which confirms that the generic signature is really available. No behavioural test is needed.